The check for whether an id appears in a returned list is a string-contains test that is copied into the series chase check, the star follow check and the star list follow check. Each copy must agree. A partial id such as "1" must never match "12". The wanted outcome is one shared whole-id membership check used everywhere.

Right now the detail activity decides whether the series is chased by prefixing a comma to StringUtils.ListToString of the result list. It then looks for ",SeriesInfoId," in that text. NameDetailActivity and StarPageAdapter repeat the same expression for starId and result.getId(). The leading comma and the comma delimiters are what make the match whole, so "1" never hits "12,15,". That only holds if ListToString puts a comma after every entry, including the last. That is probably true but still needs a look. It is fragile to spread the trick by hand, because one copy that drops a comma would quietly break matching.

I'll add a static helper on StringUtils that takes the List<PageStarResult> and an id and keeps the exact expression inside it. All three call sites will use it, and the comments will be updated. The null or empty guard stays at each caller, so a missing list still leaves isChase or isFollow unchanged. I'm not rewriting the check as a loop over the ids, so its behaviour stays identical. A test should check that "1" is not found in the ids 12 and 15, that the first, middle and last ids are all found, and that a single-item list matches its one id.